When the channel list is replaced with new data, for example when a channel is renamed, the cards already on screen keep showing the old channel. A card should show whatever channel its row now holds at its position, so that updated names and data appear without scrolling away and back.

In ChannelGroupItem the card's Channel sits in a remembered slot. Today it is filled from `items.get(index)` only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so it is set only on the first composition. When the view model publishes a new list, the row is keyed by channel id. A renamed channel keeps its id, so its card stays alive and recomposes. But the remembered Channel is never refreshed, and the card keeps drawing the old title.

The fix is to make `items` and `index` inputs of that remember. I check `changed(list)` and `changed(index)`, OR them together, and reload the value when either is true or the slot is empty. I use a non-short-circuit OR so both `changed` calls always run and the slot layout stays stable. I could rely only on keys, but identity keys by design keep the card when content changes, so the remember itself has to react. The comment in channelRow saying a card remembers its channel should then be reworded. A test should replace the list with a renamed channel under the same id and expect the new title shown and the old one gone.